The launch tests only cover a first run on the home network: the phone goes through the guide, then the device list, and lands on the main page. Nothing checks what happens on a first run when the phone is on a new speaker's own access point. In that case the guide should hand over to the speaker's set-up screen in AP mode, and the speaker should be remembered as the chosen device. This matters because setting up a new speaker is the most common thing people do the first time they open the app.

Today the first-run test launches GeakMusicActivity itself and waits up to 5000 ms for BootPageActivity. It asserts that the guide is there, pulls the ViewPager behind boot_view_pager, jumps it to the last page, lets the phone settle and taps iv_start_app. After that it checks that isFirstIn is cleared and that APModeTitleActivity appears as the device list. The new scenario needs the same walk through the guide, just on a different network. Copying those steps into a second test would leave two versions that could drift apart if the guide's page count or start button changes. So I'll lift the steps into a small private helper and have both tests call it.

For the new test I add a speaker and put it into AP mode with startApMode, then connect the phone to that speaker's getAccessPointSsid before going through the guide. The guide should then lead to APModeTitleActivity. The test has to tell this case apart from the ordinary device list, so I assert that the activity's FragmentMode extra is "APMode". That is the same extra the settings test already checks when the phone launches on a speaker's network. I also assert that the uuid preference now holds the new speaker's uuid, which shows the app picked that speaker and did not just open an empty set-up screen.

The wait for APModeTitleActivity is 5000 ms, the same as the existing path. If detecting AP mode turns out slower than that on the first run, the other test's 15000 ms wait is the fallback to use. Leaving the isFirstIn assertion out of the new test is fine, because the original test still covers it through the shared guide steps. The settings test for renaming the speaker's network is also being reworked in other files to reach that screen through the real AP-mode flow. That is consistent with this test, though it lives elsewhere.